The encyclopedia tab's view model and the treasure-book view model (one category's topics) each carry their own copy of the same topic-list loading: fetching the recommended topics for the top rows and fetching pages of the remaining topics, both with channel "04". The only difference is that the treasure book narrows requests to its category. Keeping two copies means fixes or request changes have to be made twice and can drift. I want one shared implementation of this loading, with the encyclopedia tab listing topics across all categories and the treasure book still scoped to its category, and with both screens behaving as they do today.

Right now EncyclopediasViewModel extends ListViewModel and has three pieces of its own. A private request() builds a ReqGuideBean with channel "04". getRecommendData() sends that request through RetrofitClient's getRecommendData and passes the topic list to showTopRows. getRecommendBottomData() reads the page and page size from the view, sets them on the request, calls getRecommendBottomData, and passes the result to showPageRows along with the page it captured. TreasurebookViewModel has almost the same two methods, written out inline. The one difference is that it also sets setClassifyId(getmView().getClassifyId()) on both requests.

The cause is that the shared logic has no place to live between ListViewModel and these two screens. I plan to add an abstract TopicListViewModel in the encyclopedias package. It is generic over the binding and a BaseListView and holds request(), getRecommendData() and getRecommendBottomData(). request() sets channel "04" and a classify id taken from a protected getClassifyId() hook, which returns null by default. The encyclopedia view model then just extends it, so all its topic-loading code and the now-unused imports (ListViewModel, ReqGuideBean, ReFristRecommendDataBean) go away. The treasure book overrides getClassifyId() to return its view's id. I keep the hook in the view model instead of adding a getClassifyId to the view interface, because the encyclopedia view has no notion of a category. A hook keeps the base class independent of any one view type. I also considered a constructor parameter, but the id comes from the view at request time, so a method fits better.

Edge cases matter here. For the encyclopedia tab the request now calls setClassifyId(null), where before the setter was never called. Whether that sends the same body depends on how ReqGuideBean and the serializer handle null fields. It is probably equivalent, but I still need to check. The page is still read before the call and captured for showPageRows, so a late response is still placed under the page it asked for. Empty onFailure handlers stay as they were on both screens.

Other work comes with this. The treasure book drops its duplicated methods and the ReFristRecommendDataBean and ListViewModel imports. It keeps ReqGuideBean and the rest, because its sub-category loading still uses them. The encyclopedia class comment should now say the list covers all categories. The fragments that call getRecommendData and getRecommendBottomData still need a look, but their method names and signatures do not change.

A test should confirm three things. The encyclopedia requests carry channel "04" and no classify id. The treasure-book requests carry its view's classify id. Bottom-data requests carry the view's page and page size, and their results go to showPageRows with that page, while recommend results go to showTopRows.